The chapter list's download long-click handler does not build, because it reads the row's item through a generic call form that the delegate scope does not appear to provide. The long-press download errors on branch and chapter rows should compile and work again.

In onLongClick, the handler branches on type. Type 0 is treated as a ChapterItem.BranchEntry and any other type as a ChapterItem.ChapterEntry. Each branch fetches the item with holder.item<T>(). The delegate scope probably exposes item as a plain property typed as ChapterItem rather than as a reified getter, so those calls fail to compile. The fix is to read the property and cast it, for example (holder.item as ChapterItem.BranchEntry). I prefer an explicit cast to adding a local extension, because it keeps the pattern identical to CallbackClickListener, InfoClickListener and ChapterDelegateBinding, which need the same treatment.

The cast is unsafe. If type and the bound item disagree, it throws a ClassCastException instead of failing gracefully. The previous form presumably carried the same assumption, so the behaviour does not change. A test should check two things. First, a long click on a branch row with branch.error set shows that message on buttonDownload. Second, on a chapter row the chapter's error takes precedence over the branch's error.